The guide screen no longer matches the APIs the rest of the app now uses. It still routes through an older router wrapper, reads the signed-in user through a profile accessor on the service locator, and builds its page indicators with a synchronous inflater call. GuideActivity should move to the current navigation library, the current user holder and the current inflater method. The finish button and the indicators must behave exactly as before.

Right now the finish button calls AppServiceLocator.getInstance().getUserProfileOrNull(). When that returns null it navigates to "/user/loginGateway" through Router.getInstance(), passing request code -1 and a NavigationCallback. In onArrival the guide closes, without RESULT_OK and without the animation. The indicator row is filled by AsyncViewInflater.inflateViewsSync, which gets a list of itemCount zeros, one ImageView per page. These accessors are probably being retired in favor of ARouter, AppServiceLocator.userHolder.getCurrentUser() and inflateViewsWithAdapter. So I change this activity to the new names. Keeping the old calls would mean depending on shims that are on their way out.

The swap stays mechanical. ARouter's build(...).navigation(context, requestCode, callback) has the same shape, so the -1 request code and the callback body stay as they are. The Postcard and NavigationCallback imports should probably already resolve to ARouter's types, but I still need to check that. The null check moves to getCurrentUser(). I have to confirm it returns null for a signed-out user the way the old profile accessor did, or else signed-out users would skip the gateway. I also need to check that inflateViewsWithAdapter has the same signature as inflateViewsSync and still inflates synchronously. Later code might read the indicators right away using currentItem. A test should cover three things: a signed-out tap lands on the login gateway and the guide finishes without RESULT_OK, a signed-in tap follows the normal path, and the indicator count equals the page count.